The exit and logout callbacks in WWSDK decide whether to close the game activity or forward a logout by comparing the result to a bare "1". The SDK side reports these results in the same raw form. Success should be expressed through the callbacks' named result values on both sides, so the producer and consumer cannot drift apart silently.

Right now WWSDK checks "1".equals(errorcode) in two ExitCallback handlers: the one registered with setExitCallback, and the one passed to exitDialog, which also checks TextUtils.isEmpty first. It checks "1".equals(s) in logoutCallback. MCHApiFactory produces those values by passing a literal "1" to onLogoutCallback and to exitCallback.callback on the confirm button. Yet it already uses LogoutCallback.Result.FAIL and ExitCallback.Result.CANCEL for the other outcomes. So success is the only case still hard-coded, and a change on one side would break the other without any error. I'll compare against ExitCallback.Result.OK and LogoutCallback.Result.OK. I'm switching the producers in MCHApiFactory and the ID-card and bind-phone confirm handlers at the same time.

The constant must keep the value "1", or existing integrators will break. The behaviour stays the same: only success finishes the activity or calls OnlySDK.onLogout, and anything else is ignored. I'm keeping the empty check in the exitDialog handler even though it's redundant. The PaySelectActivity path still reads a "1" extra from the intent. That is a separate code, and I'm leaving it alone. A test should pin down that confirming the exit dialog finishes the activity, and that cancelling it does not. It should also check that a logout the SDK reports as FAIL never reaches OnlySDK.onLogout.